The teacher's absentee summary shows the wrong number in each class row's caption. It puts the present count beside the word "Absent", so a class with 2 of 3 students present reads "2 Absent". The caption should show the number of students who are actually absent.

In the row binding of AbsenteeAdapter, the caption text is built from absenteeModel.getPresent() followed by " Absent". A comment above it even states that this is how it works, so the comment describes the bug rather than an intent. The pie chart right below already uses both getPresent() and getAbsent() correctly, in that slice order, so the model holds the right value. Only the caption reads the wrong getter. The fix is to use getAbsent() for the caption and drop the misleading comment. Deriving the absent figure by subtracting present from a total would be worse, since the model already gives it directly and the chart uses that same value.

Nothing else in the row should change: the title with its section suffix and the pie entries stay as they are. For a test, the summary test that opens the classes list should check the first row's caption. Class "Five - A" has 3 students, 2 of them present, so the caption should read "1 Absent". That pins down that the absent count, not the present one, is displayed.